The feedback-list test for a study task is brittle. It checks that feedback text and a student name appear somewhere on the screen, and it ticks checkboxes through the list's laid-out child rows, which may not exist when the test runs. The test should confirm that the list holds exactly the two saved feedback entries and that the second row pairs the right student with the right content. Choosing two students for comparison should then work reliably.

Right now the test saves a published task and two feedback entries, opens TaskFeedbackListShowActivity, and asserts that the whole screen's text contains "读完了课文" and "李小红". That passes even if the name and content ended up on different rows or somewhere other than the list. The comparison step casts listView.getChildAt(i), which depends on the ListView having laid out children in the test environment and is probably the fragile part. The Task passed to actionStart carries only the saved id and no name, so anything the screen derives from the task name starts out empty. I set the name to "有理数预习任务" to match the saved record.

I'll look up the ListView by R.id.listview earlier and assert the adapter count is exactly 2. I'll render row 1 through getAdapter().getView(1, null, listView) and check that its texts contain both "李小红" and "做完了练习". The checkbox loop will also use adapter views instead of getChildAt. A view built by getView(i, null, listView) is a fresh row, so ticking its cbStu only works if the adapter's checkbox listener writes the selection back to the data it keeps. That still needs a look. The final assertions stay as they are: the "至少选择2项" toast when nothing is picked, then TaskFeedbackCompareActivity opens once two are chosen.